After the enemy and moving-sprite classes were reorganised, the gate/portal culling in `LevelLoader.drawAll` no longer compiles: it still reads `centerX`, `centerY` and `radius` on `zoneA` and `zoneB`. The gates should again draw only when near the view.

Right now `drawAll` takes the distance from each zone's `centerX`/`centerY` to `GameCanvas.lastX`/`lastY`. It draws the zone only when that distance falls in a band around the zone's `radius`: more than `radius - 50 - 180` and less than `radius + 50 + 180`. In the reworked `Pursuer`, `centerX` and `centerY` are private and a new `orbit` field holds the constructor's `radius`, so the zone objects probably no longer expose these names in a way this code can use. The fields every `MovingSprite` carries, `posX`, `posY` and `hitBox`, are the natural replacement.

I keep the band and both strict comparisons exactly as they are and swap only the fields they read. I still need to check what type `zoneA` and `zoneB` now have. I also need to confirm that `posX`/`posY` sit at the gate's centre and that `hitBox` holds the same size value `radius` did, or the visibility band shifts. A test should put the camera just inside and just outside each edge of the band and check that the gate draws or is skipped.